Several screens, such as the price-estimate screen and the sale screen, each repeat the same "is anyone logged in?" check. When nobody is logged in, the check sends the user to Login and closes the screen. Keeping these copies in sync is error-prone. The check should live in one place, with identical behaviour on every screen.

Today Karshenasi_price and Main_sale each read the "exit" boolean from the "Register" shared preferences in onCreate, defaulting to true. When it is true, they start Login, call finish() and return before setContentView. The logic is duplicated, with Main_sale reading through its stored sp field rather than inline, so any change to how logged-out state is detected has to be made in every screen. Login owns the login flow, so I'm putting a static helper there. It takes the Activity, does the same preference read through its application context, starts Login, finishes the screen, and returns true so the caller can still return early.

Returning a boolean rather than throwing or relying on finish() alone matters, because onCreate must stop before inflating its layout. In Main_sale, sp is still assigned before the check. Karshenasi_price no longer needs its Intent import; whether Main_sale's can go too still needs a look. The default of true when the key is missing stays as it is. A test should pin down both cases: the redirect happens when "exit" is true or absent, and no redirect happens when it is false.